The payment gateway picker screen calls its libraries through short names whose meaning is unclear: an image loader reached as `c_2` with calls `v`, `r` and `A0`, a parcel helper `e_2.a`, and action bar methods `z` and `t`. These names probably do not match the real public APIs of those libraries, so the screen is hard to read and likely fails to build against them. The screen should call the real library APIs by their proper names and keep its current behaviour: the title, the up arrow, the three gateway logos, and reading the paying loan from the intent.

On startup the activity sets the toolbar as its support action bar. If the action bar is present, it calls `z` with `R.string.payment_method_option_text` and `t(true)`. From where they sit and what they are given, these read as setting the title and turning on home-as-up. It then wires the click listeners for the gateway cards. After that it loads the techprocess, paytm and razorpay drawables into their logo views through `c_2.v(this).r(...).A0(...)`, which has the shape of Glide's with/load/into chain. Last, it passes the "PAYING_LOAN" parcelable extra through `e_2.a`, casts the result to `PayingLoan`, and shows the gateway charges only when the result is not null.

The trouble is that nothing in these names says what they are. They also probably won't resolve against Glide, Parceler or the AppCompat action bar as the project depends on them. I plan to replace each call with the public API it stands for: `Glide.with(this).load(...).into(...)`, `Parcels.unwrap(...)`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll also switch the two imports to `com.bumptech.glide.Glide` and `org.parceler.Parcels`. Adding a local wrapper that keeps the short names would only hide the meaning again, so I'll call the libraries directly.

The order of calls and the two null checks on `getSupportActionBar()` stay exactly as they are. A missing extra should still leave every card at its layout visibility with no charge rows. I need to check that `Parcels.unwrap` returns null for a null parcelable, so that the `payingLoan != null` guard still covers that case.

Nearby files are moving the same way. The confirmation activity and the item classes go to FastAdapter, `JSONObject`, `Parcels` and WorkManager, and they share a single `FormatUtils` path. Parceler and Glide also need to be declared in the build. A test should launch the activity with and without a wrapped `PayingLoan` and check three things: the title text and the up arrow, that the logos load, and that charges appear only when a loan is passed.